The SIP settings screen, like the door and command settings screens, casts preferences to a concrete widget type just to attach a change listener or disable them. Nothing else on that type is used, so if a preference in the XML changes type (for example, switch to checkbox), the screen crashes with a ClassCastException. These screens should depend only on the generic preference behaviour they actually use.

In onCreate I look up "sip_door_system_type" and "sip_advanced_settings" and cast each to SwitchPreference. The only thing I do with them is call setOnPreferenceChangeListener(this). addAdvanceSettings does the same for "sip_mode". setOnPreferenceChangeListener is defined on Preference itself, so the casts add nothing. What they do add is a hard tie between this class and the widget type declared in sip_settings and sip_advanced_settings. If any of those entries becomes a CheckBoxPreference or a ListPreference, the fragment fails at runtime. The sibling screens do the same thing with ListPreference casts just to call setEnabled(false), which is also a Preference method, so I'm removing those casts too.

I could keep the casts and guard them with instanceof, but that is more code for no gain. Calling the methods on the Preference that findPreference returns is simpler and does exactly the same thing. With no casts left, the SwitchPreference import goes. The listener callback probably still reads newValue as a Boolean for these keys. That still needs a look, because it holds only while the XML entries stay two-state preferences. A null from findPreference would still throw as before, so the keys must keep matching the XML. A simple test is to open the SIP screen, toggle the advanced settings to load the extra XML, and check that changes to "sip_mode" still reach the listener.